Tapping the weight panel on the Today screen goes straight to the weight history, so there is no quick way to record the day's weight from there. The panel should open the day's weight entry first, and the history should stay reachable from that entry screen.

Right now the pv_Weight case in TodayFragment's click handler starts WeightDetailsActivity directly. That fits someone browsing trends, but logging today's weight then takes an extra trip. EntryWeightActivity already exists and takes a weight, an optional goal and a date. Its statement button leads on to WeightDetailsActivity, so pointing the panel at EntryWeightActivity covers both needs without changing either screen. I swap the import and the intent target, and I add a short comment so the order of screens is clear. I am not adding a choice dialog or a second tap target. Nothing else in this fragment appears to need changing.

The test should start from MainActivity and tap pv_Weight. It should check that the next started activity is EntryWeightActivity. Then it should save an empty weight and confirm that is refused. It should also save one weight on a past date and one for today. Finally, it taps btn_entry_weight_statement and asserts WeightDetailsActivity opens showing this week with today's weight.